In the HTML table export, sections, the report body and subreports still get text style properties computed for them, and some of that style text is prepended to their result. Only ordinary report elements should get text styling, not these container objects.

Right now the method builds front_style and cssText1 from getTextStyle(vre) before it checks the object's type. So for a DSSection, DSBody or DSSubReport, the early-return path gets cssText1 prepended to the setRect result, and front_style is already filled when it goes into writeRectCSS. These are containers. Their rectangle CSS should carry position and background, not the text styling of an individual element. getTextStyle is also called twice, and for containers that work is wasted.

I'll call setRect first and keep its result on its own. The container branch then writes writeRectCSS with an empty front_style and returns the bare rect. After that branch, I compute both text style parts and prepend cssText1 to the result. Shadow handling and the rest go on as before. I'd rather reorder than add a type check inside getTextStyle, because other callers may depend on it. A test should export a report with a styled field inside a section, then check that the section's CSS has no text properties while the field keeps them.